Several lifecycle observers in the app, including ActivityAccountState, implement a lifecycle callback interface whose methods have meaningless names (mz, b, c, d, e, f). Which callback fires at create, start, resume, pause, stop or destroy cannot be told from the code, and comments have to refer to "d()" and "e()". These classes should use the standard AndroidX DefaultLifecycleObserver and LifecycleOwner, with the usual onCreate/onStart/… names. Behaviour must not change: the same work has to run at the same lifecycle points as before. The main-thread check helper should also read clearly.

ActivityAccountState implements bao. The method mz(baz) restores the saved account state from the saved state registry under "tiktok_activity_account_state_saved_instance_state". If accounts were disabled when that state was saved but are enabled now, it removes the restored fragments instead. The other callbacks, b, c, d, e and f(), are empty. The account-setting path calls ThreadUtil.isMainThread(Thread.currentThread()) and throws NotOnMainThreadException when it is not on the main thread. Nothing here is broken. The problem is that a reader cannot see which lifecycle event each method handles. The same opaque interface is spread across other observers, such as WillAutonavInformer, FeatureFlagsImpl and a Litho section-list binder.

The cause is the naming, so the fix is to move every implementer to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters. I could add a wrapper or adapter that keeps bao and only documents the mapping, but that leaves the two-name problem in place. Switching to the framework type removes it. I keep explicit empty overrides for the unused callbacks so that each observer still states all six callbacks, as it does today. For the thread check, I route it through a clearer MainThread helper (isMainThread, getHandler) in place of ThreadUtil. The NotOnMainThreadException condition stays the same.

The main risk is getting the mapping wrong, because a single swap would silently move work to the wrong event. From how the implementers use the methods, mz is onCreate (state restore), d is onStart (autonav and feature-flag subscriptions start), e is onStop (they are torn down), c is onDestroy (the section-list controller is released), b is onPause, and f is onResume. f() currently takes no owner, so its replacement gains a LifecycleOwner parameter. Every implementer has to use this same mapping, and comments that mention d()/e() need updating to onStart()/onStop(). The other bao implementers and ThreadUtil callers, such as the bitmap callback, probably need a sweep too.

A test should check that the ActivityAccountState saved-state restore runs on onCreate, including the case where it removes fragments. It should also pin WillAutonavInformer and FeatureFlagsImpl subscribing on start and disposing on stop. Finally, it should confirm that setting the account off the main thread still throws NotOnMainThreadException.